The goal-setting helpers no longer build against the current database entities. The target record, the static calorie goal and the nature-scale goal have renamed fields, and their constructors now expect values the helpers never pass. The goal DAOs also expect mutable lists. Until the helpers catch up, setting a weight goal cannot compile. The same goal data should still reach the right columns: start value, goal value, keep-weight upper and lower limits, unit, chosen duration, ongoing status and the server id. New records should be marked as new-version records.

Today `newTargetRecord` builds a `TargetRecordData` using `status`, `goalValue`, `lastWeight`, `keepWeightRange`, `unit`, `targetCompletedTs` and `startWeight`. `newStaticGoal` builds a `CaloriesGoalsData` with names like `calories`, `targetType`, `recommendCalSelectedTimestamp`, `intakeCal*`, `weekPeriod`, `userTall`, `userAge`, `sex`, `exerciseTag` and `source`. `newNatureScaleGoal` falls back to `NatureScaleGoalData(goalStamp = 0, uid = userId)`. The entities now use different names, so every one of these calls breaks, along with the `copy(status = …)` calls in `updateAndInsertFourGoal`. The DAO calls `insertTargetList` and the nature-scale `insert` now take mutable lists, and `listOf` no longer fits.

The fix is a mapping job, and I want every value to land in the column that means the same thing. `status` becomes `targetStatus`. `goalValue` becomes `targetValue`. `startWeight` becomes `targetInitValue`, and `unit` becomes `targetUnit`. The computed `targetCompletedTs`, which is `selectedDay` times a day in milliseconds, is a chosen duration rather than a completion time. So I put it in `targetPersistentTime` and set the real `targetCompleteTs` to 0, since a brand-new ongoing goal has not completed. For the keep-weight pair I settle on one rule in both entities: `second` goes to `keepWeightUpperLimitValue` and `first` goes to `keepWeightLowerLimitValue`. That matches where each helper already sent those halves: `lastWeight` in the target record and `keepWeightRange` in the calorie goal. Nothing gets reinterpreted.

The constructors probably no longer supply defaults for the bookkeeping fields, so I pass them explicitly. For the target record that means `autoId` and `serverId` of 0, `targetMilestoneStage` 0, `targetCompleteValue` empty and `isModification` 0. I also set `isNewVersionRecord` to 1, because these are records written by the current goal flow. The calorie goal gets `id` and `serviceId` of 0. `curGoalNewestValue` goes to `weight`, the intake values go to `goalIntakeCal`, `goalRecommendIntakeCal`, `minGoalIntakeCal` and `maxGoalIntakeCal`, and the user profile values go to `height`, `age`, `gender` and `dailyExercise`. The update source stays `StaticGoalUpdateSource.GoalProcess`. I keep the rest of each helper's logic unchanged: the ongoing and incomplete statuses, the duration-type handling, and the in-place edit of the last nature-scale record.

One spot is a real behaviour point rather than a rename. `updateAndInsertEightGoal` currently copies the server id into `localId`, and its comment says these goals store the server id there. The entity now has a proper `serverId`, so I copy it there and update the comment. I still need to check that anything reading eight-goal server ids from `localId` is moved over too. Otherwise uploads or deletes could lose track of the server row. I could have kept using `localId` to avoid touching readers, but that leaves the server id in a column whose name says otherwise.

I switch the two insert calls to `mutableListOf`. That is simpler than wrapping with `toMutableList`, and the DAOs do not keep the list after inserting. The "passed object is left unchanged" promise in `updateAndInsertFourGoal` still holds, because it inserts a `copy` carrying the server id. In `newNatureScaleGoal` the only change is `uid` becoming `rhUserId`. The string `userId` is still set in the `apply` block.

A test should build a `GoalProcessData` with a keep-weight pair and a selected duration, then check the following. `newTargetRecord` puts the upper and lower limits on the right sides, puts the duration in `targetPersistentTime` while `targetCompleteTs` stays 0, sets the status to Ongoing and sets `isNewVersionRecord` to 1. `newStaticGoal` maps the intake values and the profile fields. After `updateAndInsertFourGoal` and `updateAndInsertEightGoal`, the stored rows carry the server id in `serverId` and any earlier goals are marked Incomplete.